Analytics calls in the camera screen use the generic names buildHeader() and timestamp(), which say nothing about the events they send: camera opened and flash tapped. Readers have to open the reporter to learn what gets logged. The calls should read as the events they report.

Right now CameraActivity calls mReporter.buildHeader() right after it creates the CameraReporter. That call sends buildLog("4", "20"). The img_light click handler calls mReporter.timestamp(), which sends buildLog("4", "29"). BaseDataReporter declares both methods as empty hooks, and every reporter subclass reuses them for unrelated events. In PanelReporter they are open and speak-English, in NoticeReporter correction sent and failed, and in InputModeReporter text errors. The hook names have nothing to do with what the subclasses send. buildHeader is also easy to confuse with getHeader, which builds the query header.

A shared hook lets callers make calls that look polymorphic but mean different things per subclass. So I'm dropping the empty hooks from BaseDataReporter and naming each method after its event. In CameraReporter that gives reportOpen and reportFlashClick, and CameraActivity's two call sites update to match. Every other reporter and caller has to be renamed at the same time, or it won't compile. A test should check that opening the camera still reports "4"/"20" and that tapping the flash still reports "4"/"29".